The doc comments for the moment notification switches tie FlipPanelAction and MomentsPrefsLoader to an early point in the project's history. That wording means nothing to a reader today. The comments should name these pieces plainly and describe the code as it is now.

The KDoc on MomentPrefsSwitches describes each switch as bound to FlipPanelAction, tagged with a qualifier that places it at an early point in the repository's history. The inline comment above the loader does the same for MomentsPrefsLoader. That qualifier tells a reader nothing about behaviour. It also suggests there is another, newer version of these types to tell apart, and as far as I can tell there is not. I want the names to stand on their own. The rest of each comment still holds and should stay as it is: GET and PATCH of /api/moments/prefs, the earlier settings kept when saving fails, and nothing shown before loading.

This is only a comment edit. The composable's code, including the scope cast and the loader construction, does not change. The same phrasing turns up in the error dialog test, the city feed test, the ComposeHelpers aliases and the trips loading and content comments, so I am cleaning those up together for consistency. No behavioural test applies. The useful check is a project-wide search confirming the qualifier no longer appears in any comment.